Handling of the "contact us" in-app destination is inconsistent. Several navigation handlers each open it through their own helper (ContactUsLauncher, ContactUsNavigator, SupportLauncher.open). We want every handler to open the help center directly on its contact-us view in one shared way, so the behaviour matches everywhere.

Today IntentNavDestinationHandler sends IntentNavDestination.ContactUs to ContactUsLauncher.open. The sibling handlers send the same destination elsewhere: NavDestinationHandler uses ContactUsNavigator.open and EpubNavigationAction uses SupportLauncher.open. Because of that, the three routes can drift apart. I want one entry point that starts HelpCenterActivity with the ARG_CONTACT_US extra set to true and request code 9, matching the other help-center starts. I also want every handler to call it. A single shared Kotlin object with a @JvmStatic openContactUs is easier to keep in step than three separate helpers, and Java callers can still reach it.

The Chatbot branch stays the same in logic. It still starts SolvvyWebActivity through this.host, but the host's method is now called start, so I have to update that call to match the renamed API. The Boolean.TRUE/FALSE returns do not change. A test should confirm that ContactUs starts HelpCenterActivity with ARG_CONTACT_US true under code 9, and that unhandled destinations still return FALSE.